The name search in GetItemsByNameUseCase still calls the service's getItemsByName endpoint and maps with DrabeViaListMapper into DrabeViaListEntity. The service and mapping layer now expose sponsor search under different names and types. The use case should run against that sponsor search so the name lookup keeps returning results.

Today GetItemsByNameUseCase builds its Single from repository.drabeViaRemoteDataSource.service.getItemsByName("Mobile", name). It maps the result through DrabeViaListMapper into a List<DrabeViaListEntity>. The name is read when buildUseCaseSingle runs, so callers must set it before subscribing. The service call, mapper and entity are being renamed in the enrollment mapping and service layers. The matching search call is now searchSponsors, the mapper is DrabeViaResponseMapper, and the entity is DrabeViaEntity. The sibling SyncLocalizedContentUseCase gets the same treatment, moving to getDrabeViaForm with DrabeViaMapper.

I could rename every reference in the body. Instead I import the new names under aliases, following the sibling use case, which keeps the body and the return type Single<List<DrabeViaListEntity>> as they read now. The "Mobile" argument and the timing of the name read stay as they are. I still need to confirm that searchSponsors takes the same two parameters and returns what DrabeViaResponseMapper expects. A test should check that the use case calls searchSponsors with "Mobile" and the current name, and that it emits the mapped entities.